The preference dialog listener reads and writes the app's shared preferences with a bare 0 as the mode argument, in six places across the verb-type, common-type and sort-type branches. The value is correct, but a reader has to know that 0 means private mode, and the literal looks like a placeholder. Other preference code in the app is being cleaned up the same way. All of these calls should state their access mode by name, so the intent is obvious and consistent across the codebase. Behaviour must not change: same file, same keys, same defaults, same synchronous writes.

In PreferenceChoiceListener, each dialog branch follows the same pattern. It reads the stored value from the "com.renlanex.android.verbosespanol" preferences through the activity. It finds that value's index in the matching activity array. If the index differs from the activity's current selection, it takes an editor from the application context, puts the new string and calls commit(). Every getSharedPreferences call passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the code works. It just doesn't say what it means.

I want to replace each literal with Context.MODE_PRIVATE. That is exactly equal, so nothing at runtime changes. I considered pulling the repeated file name and mode into a small helper or a field. Other files use PrefsNames.fileName(context) for the name, and this one hardcodes the package string. Unifying the two is a separate question, though, and could affect which file is used if the two names differ. I'll keep this change to the mode argument only. Whether this listener should also use PrefsNames probably needs a look later. I also don't touch commit(). The comment explains it is synchronous on purpose, so the value is stored before the view models refresh, and apply() would break that ordering.

There are six sites: one read and one write in each of case 3, case 1 and the default branch. All of them need the same treatment, including the reads through activity and the writes through appContext. Both receivers are Contexts, so the constant resolves the same way for each. Context must be imported, and it already is, since appContext is declared as a Context. The keys "display_verb_type", "display_common_type" and "display_sort_type" and their defaults "both (regular, irregular)", "all" and "alphabet" stay exactly as they are.

Other files get the same edit, with NotificationTimePickerFragment and TextToSpeechInitListener switching from 0 to Context.MODE_PRIVATE. I should search the project for any remaining getSharedPreferences(..., 0) calls so the convention is complete and not partial.

No test can tell the two forms apart, because the constant is 0. What a test should pin down is the unchanged behaviour. It should choose a different verb type, common type or sort type in the dialog and check that the new string is in the named preferences file right after the click. It should also check that choosing the already-stored value writes nothing. A read on a fresh install should still return the defaults listed above.